LearningDao's code reads poorly in a few places. The first parameter of saveObject carries a leading underscore that no other local uses. The integer that picks the save strategy is called "model" even though it is a save mode. Two small accessors store their value in a throwaway local before returning it. The related DAO and pool classes are being tidied the same way. I want LearningDao cleaned up so its names say what they mean. Its behaviour, its public signature types and the values it returns must stay exactly as they are.

Today saveObject takes `Object _object, double factor, int model`. It turns the object into the string words and rejects null, empty and bracket-indexed strings with a result of 0. It then branches on `model` against PURE_OBJECT_SYN_SAVE, LINK_OBJECT_SYN_SAVE, PURE_OBJECT_ASYN_SAVE and PURE_OBJECT_MAP_SAVE. The parameter name misleads, because the value is a save mode compared with those constants, not a model of anything. The underscore on `_object` is unclear and matches nothing else in the class. The accessor that hands back insConn and getMapSize both assign to a `result` local and return it on the next line. That adds noise and nothing else.

I'm renaming `_object` to `object` and `model` to `mode` inside the method, updating every comparison and the words assignment to match. The two accessors will return insConn and shuffledMap.size() directly. Java parameter names aren't part of the call contract, so callers passing positional arguments don't change. I'm not touching the mode constants or the branch order. Converting the chain to a switch is tempting, but it would widen the change past naming. The insConn accessor still creates a new Conn and resets count when needed, before it returns, and getMapSize keeps its synchronized static modifier. The same cleanup spirit runs through RepDao, BracketDao, BaseFactorsDao, PersistentPool and KeywordsGraph. I'll keep each file self-contained.

The risk is small. The one thing to watch is missing a `model` reference in a branch, and the compiler would catch that because the old name no longer exists. I'd still grep for any remaining use. Existing tests around saveObject should pass unchanged. A worthwhile check is that each mode still reaches its branch, and that null, empty and bracket-indexed inputs still return 0 for every mode.